The Status cursor does not line up with the ObjectBox library it extends. It refers to framework types and members by short, unclear names (io.objectbox.m.a, a method called a, property fields called b, a put method called p, a handle called b_4, and a date type n.c.a.j_2). So the class cannot be built against the real library, and the store cannot create cursors or save Status entities through it. The cursor should use the library's published API and the proper date type, so that Status records persist and come back with their ids.

Right now StatusCursor has a nested factory that implements io.objectbox.m.a<Status> through a method named a. It reads each property's id from a field named b on StatusEntityInfo's properties and names the id getter type StatusEntityInfo.IdGetter. Its write path is an override named p. That method collects id, the two converted dates and label into collect400000 with key 0 and flag 1, passing this.b_4 as the handle. It then sends body into collect313311 along with entity.getDbId() and flag 2, and writes the returned id back through setDbId. The two date locals have the type n.c.a.j_2.

The logic is fine. The names are the problem. It is unclear what these short names refer to, and they do not match the Cursor base class or the CursorFactory interface in the ObjectBox library. Those declare createCursor and put, expose the native handle as cursor, and give Property an id field. With the current names, every @Override fails and the field reads do not resolve. The date getters on Status probably return org.threeten.bp.OffsetDateTime, so the j_2 type needs to become that too.

I will rename to the library's own identifiers and leave the write logic as it is. The factory will implement io.objectbox.internal.CursorFactory<Status> with createCursor. Property ids will be read from .id, the override becomes put, and the handle becomes this.cursor. I could instead add adapter types carrying the old names. That would only hide the mismatch and would break again as soon as the library changes. The argument layout of both collect calls stays exactly the same, so the rows written do not change.

The base Cursor probably also requires a getId(Status) implementation, so I will add one that delegates to StatusEntityInfo.idGetter. The static block's type changes to StatusEntityInfo.StatusIdGetter. I still need to check StatusEntityInfo to confirm that nested class name and the property fields.

For edge cases, null properties still map to index 0 and are left out of the row. The date converters still run only when their index is non-zero, so a null date is never converted. The entity's id is now read through getInternalId and written back with setInternalId. A new entity probably carries 0 there and gets the id the store assigns. An existing entity keeps its id, since put returns the same value it writes back.

Status's accessors have to become getInternalId and setInternalId, which touches the entity class, and StatusEntityInfo has to match as well. The same sweep applies to TagCursor, PublicationCursor and TagGroupCursor. TagGroupCursor points at TagProperties rather than a TagGroupEntityInfo. In the relation helpers, the Publication and TagGroup cursors assign boxStoreForEntities instead of d_4. I should search the rest of the project for any remaining references to the old short names.

A test should open a store and put a Status with every field set. It should then check that the returned id is non-zero, equals the entity's internal id, and matches getId. Reading the record back should give the same label, body and both OffsetDateTime values. A second case should leave the dates, label and body null and confirm the record still saves and those fields come back null. Putting the same entity again should keep its id.